When a colour field is disabled and then enabled again, it loses its chosen colour. The text colour of the value view is the colour value itself, and toggling enabled state resets it to the base widget's black or gray. The chosen colour should survive enable/disable.

In GeoTextViewLayoutColor the selected colour lives as the text colour of the textView_Value view. There is no separate field for it. The base GeoTextViewLayout's setEnabled probably repaints that view black when enabled and gray when disabled, as its style for ordinary text fields. That overwrites the colour and with it the value that getText presumably reads back. I could store the colour in its own field, but that would mean reworking setValue, getText and the picker callback. The simpler fix is to override setEnabled: read getCurrentTextColor before calling super, then write it back afterward. The base styling still applies to everything else.

One edge case is that a disabled colour field no longer looks grayed in its value text, which is acceptable because the colour is the content. The test sets Color.BLUE through setValue. It disables the field and checks that getText still returns that value, then re-enables it and checks again.